Several activities still cast the result of findViewById to ImageView, ProgressBar, EditText or LinearLayout, even though the generic return type already infers the target. These casts are noise and trigger redundant-cast warnings. Drop them so the view lookups read cleanly, with no change in behaviour.

In FullScreenActivity's setup, backButton and soundButton are assigned through explicit ImageView casts, and inside the block that runs only when url is non-empty, progressBar is assigned through a ProgressBar cast. Since findViewById returns a generic T extends View, the compiler infers each type from the field it is assigned to, so the casts do nothing. The same pattern shows up in PhotoTranslationActivity, with an EditText cast on v2.findViewById for the rename dialog and a LinearLayout cast on adContainer, so I'll clean those up as well.

I'll keep the TextView cast on full_screen_text. That result is used directly in a setText call with no typed target, so there is nothing to infer from and the cast is still needed. The same goes for the AdView cast on adObj, which is a plain Object and not a findViewById result. Nothing should change at runtime. The url guard that pairs the progressBar lookup with the player listeners stays as it is. A clean compile with no new warnings is enough proof. There is nothing here that needs a dedicated test.